The success check on API responses is the bare number 200, repeated across many screens and view models, including the code-send and bind-result handlers of the set-login-password screen. The success code should be defined once in the network layer and every check should use it. That keeps the meaning explicit and stops the copies from drifting apart.

In this fragment, two handlers decide success by comparing baseResponse.getCode() with a literal 200: the delayed runnable after sending a verification code, and handleBindResult. The same literal shows up in the phone login activity, the bind-code fragment, the mic list view, the IM chat fragment, the gift dialog, the room background model and the game list repository. Nothing ties these copies together. If the backend's success code or its name ever changes, each one has to be found and edited by hand, and a missed one fails silently.

I'll point every check at a shared constant, ApiConstants.CODE_OK in the common network package, and import it in each file. I prefer that over adding an isSuccess() helper to BaseResponse. The helper would fold in the null checks and change the shape of conditions like the gift dialog's else-if chain. A constant is a pure substitution. The null guards, the order of the checks and the else branches stay as they are. The constant must equal 200 for behavior to be unchanged, and that is what a test should pin. A grep for leftover literal 200 comparisons in the files not yet converted is still needed.